The click listener `ActionClickListener7` in `app.util` is bound to one concrete `HostActivity` class in a specific package. It also reaches its animation and intent helpers through a separate `Anims.AnimationHelper` class. Because of this, the listener cannot be attached from any other activity, and it breaks whenever that host class or helper moves.

The listener should accept any ordinary Android `Activity`. All of its animation and intent helpers should be reached through the one shared timing/animation utility it already uses. Every action must keep its current animations, values, files and activity launches exactly as they are.

Right now `ActionClickListener7` stores a `HostActivity` from the `com.selrozo.brisazo.blldqdtqhezlsnwyhinjoms` package, both as the `activity` field and as the constructor parameter. One branch also copies it into a local `HostActivity hostActivity`. The animation calls go through two different places. Some use `Anims.AnimationHelper`: `animateAlpha`, `animateScale`, `animateAlphaIntent` and `replaceCharsForIntent`. Another already uses `TaskTiming.translateAnimator`, which sits in this same `app.util` package. The class also uses `SleepTask` without importing it.

Sibling listeners in other packages are being moved the same way, away from their own host classes (`HostActivity` in several packages, `MainActivity`) and away from scattered helpers. So this class should follow the same pattern.

As far as I can see, the listener only needs what every Activity already provides:
- `getFilesDir` for the stale-file delete,
- `getPackageName` and `startActivity` for the explicit launches,
- assignment to a plain `Context` such as `context38` and `context39`.

That makes `android.app.Activity` the right type for the field, the constructor and the local. I considered a small interface the host would implement, but that adds a type for no gain when the platform class already covers everything. Keeping the concrete host type is exactly what ties the listener to one screen. I still need to check the parts of `onClick` I haven't read closely for any call to a member that only the old host class has. If there is one, the change would not compile, and I'd have to decide how that branch should behave.

For the helpers, I'll point every call at `TaskTiming`, since the class already depends on it without an import. That means `TaskTiming` has to offer `animateAlpha`, `animateScale`, `animateAlphaIntent` and `replaceCharsForIntent` with the same signatures and behaviour as before. The arguments stay as they are:
- alpha 0.31400394f over 794 ms,
- scale 1.7018127f on both axes over 893 ms,
- alpha over 432 ms before the intent launch,
- the 's'-to-'v' replacement on `source9`.

The intents those helpers return still get `setClassName` with this app's package and the same activity names before `startActivity`. `SleepTask` is not in this package, so it needs an explicit import from `app.actions5`, where it probably now lives. Any code that builds this listener with the old host type still compiles, because that class is an `Activity`. I still need to check that nothing outside this class reads the `activity` field as the old type.

A test should pin down a few things. The listener can be built with a plain `Activity` and any action value, and out-of-range values still fall through to the default branch as the class comment says. Clicking the alpha, scale and intent branches should produce the same view property targets and durations. The launched intents should carry explicit components in the app's own package with the expected class names. The stale file `pivxlytzrsosaufwyjennfib.txt` should be deleted only when it exists.